The composable lambdas in IconLabelComposable still type their composer argument as the local ComposerScope. The rest of the project is moving to the Compose runtime's own Composer, and the code already casts that same object to ComposerImpl. The lambdas should take the standard Compose runtime Composer type, so the code reads and compiles against the real API consistently across files.

Each branch of the variant switch in IconLabelComposable casts obj to ComposerScope, reads the change flags from obj2, and later treats the same object as a ComposerImpl for skipping and node work. ComposerScope is a project-local name for what is really the runtime Composer. Sibling files such as ComposableContent, CacheSettingsContent, ContentSlot and ComposeDefaults are moving their composer parameters and casts to androidx.compose.runtime.Composer. I want this file to match, so I import Composer and change the three casts in case 0, case 1 and default. I leave the local variable names composerScope, composerScope2 and composerScope3 as they are, to keep the change small.

The file already imports ComposerImpl, so the later downcasts still compile. Everything this file passes the composer to must accept Composer rather than ComposerScope. Other files in the change show some of those targets being migrated, but I still need to check that every callee used here has been updated. No behaviour changes, including the skip check on the low two flag bits. A compile of the module is the real test, plus any existing test that renders these icon labels to confirm they still compose and skip as before.